The charger details screen is hard to maintain because its local names do not match what they hold. The row labelled "Charging Power" is stored under a distance-sounding name, the distance row and its kilometre string carry an unclear "car life" name, and loop variables and the pane builder have terse or misspelled names. Anyone changing which rows appear, or in what order, can easily wire the wrong row. I want the names to describe their contents, with no change to what drivers see: same rows, same titles, same text and same order.

The screen builds a pane for the picked charge station. It walks `pickedChargeStation.chargers` and each charger's `connectors` with loop variables `c` and `a`, collects `ConnectorInfo` entries and min/max wattages, then formats rows. The naming breaks down from there. `carlifeKm` holds the station distance divided by 1000 and formatted with "%.0f". `stringCarLife` holds the joined `connectorInfoRows`, which is charging power text. `rowCarLifeDistance` is titled with `carplay_charging_power`, while `rowCarLife` is titled with `carplay_distance`. So the row whose name says "distance" is the power row, and the one that says "car life" is the distance row. The builder is `panBuilder`, which reads like a typo for pane.

None of this is a runtime bug today. The wiring is consistent: the power row is added when `connectorInfoRows` is not empty, and the distance row is always added after the optional rows. The problem is that the names invite a mistake. Someone reading "add rowCarLifeDistance only when connectorInfoRows is not empty" could reasonably think the distance row is conditional. That contradicts the comment saying distance and address always appear.

I am going to rename instead of restructuring. I will use `charger` and `connector` in the loops, `distanceKm`, `chargingPowerString`, `rowChargingPower`, `rowDistance` and `paneBuilder`, and return `paneTemplateBuilder.build()` directly rather than through a throwaway local. I could pull the row construction into helper functions, but that would change more code than the confusion calls for. It would also make it harder to confirm that behaviour is unchanged. The sibling screen that lists connectors gets the same treatment in parallel: a clearer icon builder name, `Row.IMAGE_TYPE_SMALL` instead of the bare 1, and no `first` alias around the row builder. Those are the same kind of cleanup.

There is one spot that is more than a rename. In the connector info rows, "%.0f" is applied to `connectorAndKwInfo.watt.toDouble()`. `ConnectorInfo` is built with a `Double` wattage, so `watt` is probably already a `Double` and the conversion is redundant. I still need to confirm the element type of `batteryAndKwList`, because dropping `toDouble()` only works if the value handed to the formatter is floating point. An `Int` there would make "%.0f" throw at runtime. The surrounding code, including the `toSet()` deduplication and the connector-type grouping, stays as it is.

The edge cases are the ones the current behaviour already handles, and they must keep working. A null `distance` falls back to 0.0 and shows "0 km". Per the comment, 12400 metres gives "12". Wattage strings that fail to parse count as 0.0. The autocharge row depends on `autochargeConnectors > 0`, and the price row depends on `priceRows` being non-empty. Because I am swapping which local each row is assigned to, the risk is an accidental cross-wiring, for example adding `rowDistance` under the power condition. I will check each `addRow` call against its condition.

A test should build a station with known connectors and check the rows and order. It should use at least one autocharge connector, a positive max wattage, a price, and a distance such as 12400. The expected order is available connectors, autocharge, charging power, price, distance, address. The titles should match their translation keys, and the distance text should read "12 km". A second case with no autocharge, no positive wattage and no price should show that only the connectors, distance and address rows remain, in that order.